Several Robolectric test classes copy the same three-step start of the app. Each one builds WelcomeActivity, waits until it finishes, and then builds MainActivity from the intent that Welcome started. These include the analytics test, the main-activity tests, tab navigation, registration and the call tests. Each copy needs its own Robolectric, shadow and activity imports. I want one shared way in the common test base to start the app the way it really runs, so the start flow changes in one place.

In aScreensEventReachesAppMetricaWithTheCustomerId, the test signs in and then starts the app by hand. It builds WelcomeActivity with setup(), calls idleUntil until welcome.isFinishing, and builds MainActivity from shadowOf(welcome).nextStartedActivity. It ignores the result. MainActivityTest.openMain, TabNavigationTest.start, RegistrationTest.open and CallTest repeat the same lines. Some of them keep the MainActivity and some drop it. Since StandInTest is the base of all of these and already owns idleUntil, a protected helper there fits well. It can return the built MainActivity. Callers that need the activity assign it, and the others, like this analytics test, just call it and ignore the value. I keep the follow-up waits in each caller because they differ: tab fragment shown, menu loaded, middle name set, or a report key. A single fixed wait would be wrong for some of them.

StandInTest needs the Robolectric, WelcomeActivity and MainActivity imports. In this file, Robolectric, shadowOf, WelcomeActivity and MainActivity become unused and should go. Kotlin only warns on unused imports, but leaving them is noise. Other files still use Robolectric for other activities, so they keep that import. No new assertion is needed here. The existing tests should pass unchanged, and that shows the helper behaves the same as the inline start did.